The filter check view still rests on the project's own compat base class and reads its styleable attributes from a hand-kept resource ID table. Other custom views are moving to the support library and the generated R class. This one should follow, so resource lookups stay correct when IDs change.

Right now FilterCheckedTextView extends CompatCheckedTextView. In its constructor it passes ResourceIds.styleable.FilterCheckedTextView to obtainStyledAttributes and reads index 0 as the checked drawable and index 1 as the unchecked one. The ResourceIds table is maintained by hand, separate from what aapt generates. If it drifts from the real attribute order, the indices point at the wrong attributes without any error. The generated R.styleable array is always in step with the declare-styleable, and R is already imported here. So I switch the lookup to R.styleable.FilterCheckedTextView and keep the 0/1 index reads. That only holds if the declared attribute order really is checked first, then unchecked, so I'll check the attrs XML.

For the base class I use ThemedCheckedTextView. It is a plain subclass of AppCompatCheckedTextView and forwards all three constructors. Its doc says the theme styles it through its own applier, so it stays a themed hook for the view and not a bare AppCompat type. CompatCheckedTextView and ResourceIds probably still have other users, and I need to check before dropping them. When attrs is null, neither drawable is set, so checking the view still sets a null check mark. A test should inflate the view with both drawables, toggle it, and assert that the check mark switches between them.